The form media tests cover picture and file attachments. They do not cover two capture paths that users depend on: signing a signature control and recording a voice note into an attachment control. Either path could break without anyone noticing. A signature could fail to reach the engine as a picture, or a recording could fail to appear as an attachment item. I want tests that drive each flow the way a user would, through the dialog, and then confirm that the engine holds the result and the control displays it.

The test class already opens group 801 with openGroup and exercises control 80101, the attachment list, through dialogs and settle(). It checks item counts and file names through SKControl.GetItemCount and GetItem. Control 80102 is a picture view in the same group. Tapping its skview_picture image brings up a chooser, and one of the choices is "签名输入". The attachment control's btn_attch_add offers an audio_record entry. Neither path has a test yet, so this is test coverage only and no production code changes.

For the signature test, I click the picture and choose the signature entry. I then take the latest dialog from ShadowDialog and find the hwv_signature pad. I dispatch a real down, move and up sequence of MotionEvents so that actual strokes exist; an empty pad might legitimately save nothing. After btn_confirm and a settle, I read the engine's text for 80102 as a file path. The file must be non-empty and must decode as a bitmap whose width equals the pad's width, which shows that the pad's own rendering was saved and not a placeholder. The ImageView must also end up with a drawable, so the control shows the result as well as the engine having it. The test has to assert both of these.

The voice note is harder, because Robolectric has no microphone that produces bytes. I click iv_record to start. Then I write a few bytes that look like an AAC header into AudioRecordUtil.AudioRecordFilePath plus AudioRecordFileName, standing in for the recorder's output. I settle and click again to stop. I am assuming the recorder writes to that exact path and that stopping picks up whatever file is there. That assumption still needs a check against AudioRecordUtil and the record dialog, because if stopping requires real recorder state the item may never be added. Writing a non-empty file also covers any size check before the item is accepted.

The assertion is that 80101 now holds two items, with the recording at index 1 under AudioRecordFileName. That count assumes group 801 starts with one attachment, which the existing test's expectation of one item suggests. It holds only if each test gets fresh engine state, and that probably needs confirming in the setup.